The DetailedSmsUsageSummaryServiceFactory and its sibling Dagger factories import Factory, Preconditions and Provider from unclear short packages such as se and xf. They call an opaque Preconditions.e. The factories should use the standard Dagger and javax.inject types and the named null-check, so they build against the real libraries and are readable.

Today the factory implements Factory from se, takes a Provider from xf, and routes the module's created service through Preconditions.e. Those packages don't match the libraries the project actually depends on, which are dagger.internal and javax.inject. So the class is probably coupled to nonstandard names and hard to read or compile against. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace e with checkNotNullFromProvides, the Dagger check for non-null @Provides results. The behaviour I intend is unchanged: a null from createGetDetailedSmsUsageSummaryService is still rejected.

The same mapping has to go through every generated-style factory, not just this one. That covers PostOfferService, the usage summary preview, tariff plans, Intercom, translations, consents, the retail store cache and the payment presenter. The retail store cache also needs io.reactivex.subjects.Subject in place of uf.Subject, and the tariff plan file moves off app.bank and inject. A few comments still mention Preconditions.e and probably need updating. A build, plus a check that a null from the module still throws, pins this down.